The provider factories in this module, AddressFactory among them, implement an oddly named interface `h.m.h_2` and null-check results through `h.m.q_2.c`. That makes them hard to read and tie to the DI framework. They should use the standard Dagger factory contract and null-check helper, with the same behaviour.

AddressFactory implements `h.m.h_2<CreditRepository>`, and its static `provideAddress(CoreModule)` passes `instance.provideCreditRepository()` through `h.m.q_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of those names is unclear from the names alone, but the usage makes the intent plain. The class is a Dagger provider factory, and `c` is a non-null check that returns its argument. I'll reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly, so readers and tooling see the real framework types. I'm not adding a local wrapper, because another wrapper would only repeat the problem. The error message stays exactly the same.

Every sibling factory uses the same pattern, so SearchFactory, CheckoutFactory, ProfileFactory, OkHttpBuilderAltFactory and the others get the same two edits. Any remaining references to `h_2` or `q_2` elsewhere still need a look, and so does whether the Dagger runtime is on the classpath. A test should check two things for `provideAddress`. It returns the module's repository unchanged. It throws with the same message when the module yields null.